The journal editor state has no record of which question the user is answering, what they have typed into it so far, or when that field should shake. The question renderer needs this to show the in-progress answer of the focused question instead of the saved one.

Today the editor state holds saved answers in a map, along with the step, dates, note fields, config and tutorial state, but nothing about focus. The renderer wants `state.currentFocusKey()` and `state.focusedAnswer()`, and it falls back to `answers[key]` for any other question. I plan to keep the key, the typed answer and the shake counter together in one small immutable value with a `NONE` constant. It seems cleaner than three loose builder fields: one equals/hashCode term and one default. I expose it through an abstract `getFocusState()` plus final convenience accessors on `JournalEditorState2`, so callers never unpack it themselves.

The initial-state factory has to set `focusState` to `NONE`. Otherwise `JournalEditorState.equals` and `hashCode` call methods on a null field and throw, because the constructor checks nothing. The concrete class also needs the field, its getter, an equals term, a hash term and a toString entry. Its builder needs to copy the field from an existing state, and `build()` probably should require it like the other fields. Tests should check three things. A fresh state reports a null key, a null answer and a shake count of 0. Two states that differ only in focus are not equal. A builder copied from a state keeps its focus.